EditBookmarksScreen's scaffold content (the reorderable bookmark category list with its rename and delete dialogs) is built from a class that does not take the nine values passed to it. The screen needs a content lambda of the right shape so it builds.

Right now the Surface call in EditBookmarksScreen passes its scaffold content as `new ComposableBody2(...)`, handing it nine values: reorderState, listStore, the screen itself, deleteTargetId, renameTargetId, navigator, deleteDialogFlag, renameDialogFlag and changedState. But ComposableBody2 is a four-argument lambda of another shape, so this construction cannot fit it. Changing ComposableBody2 itself would break whatever else relies on its current form, so I'd rather give this content its own dedicated type.

I'll add BookmarksEditorContent, which holds those nine values under readable names and implements Function3 taking padding, composer and changed, the shape a composable slot lambda takes. The call site keeps the same composableLambda key, 157850368, and the same argument order. The body of the list with its dialogs isn't available anywhere in the app, so invoke can only throw an UnsupportedOperationException for now. Probably nothing constructs EditBookmarksScreen yet, but that still needs a look. A test should check that the nine values land in the matching fields.